The path-building helpers for tile animations have misleading names. `buildFade` does no fading at all. It moves the actor to a target position with a swing-out easing, so anyone reading `Tile.animateTo` gets the wrong idea of what happens. Inside the class, the hop-and-squash wobble is built from actions named `moveAction1` through `moveAction4`, which say nothing about their roles. The quadratic curve helpers call their `Bezier` a "bspline", but it is not one. I want names that match the behavior so the animation code can be read and maintained, with no change to how anything animates.

`buildFade(x1, y1, x2, y2)` only returns `Actions.moveTo(x2, y2, 0.5f, Interpolation.swingOut)`. The start coordinates go unused and nothing touches alpha. It is a swing-eased move, so I'm renaming it `buildSwingMove`. I'm keeping the same signature, which means the unused x1 and y1 stay and behavior can't drift. The one caller I know of is `Tile.animateTo`, and it has to switch to the new name. I'll also search the project for any other `buildFade` references, because with a static method a missed caller is a compile error rather than a silent bug. I'm not changing the method body or turning it into a real fade, since that would change how tiles look.

In the wobble builder, each cycle is three parts. First a sequence fires the boing sound and moves up and back with the inner and outer interpolations, followed by a delay. Second is a scale squash-and-stretch. Third, the two run in parallel, and that pair is repeated `repeats` times and added to `moves`. I'm naming these `hop`, `squash`, `hopAndSquash` and `repeatedHops`. Pulling them into helper methods would be tidier, but they depend on local state (`callAction`, `speed`, `inner`, `outer`, `wobbleFactor`), so renaming in place is the smaller and safer step.

The two quadratic helpers build a three-point `Bezier` and pass it to `InterpolatedMoveAction.obtain`. Their local is called `bspline`, which is wrong for this curve, so it becomes `bezier`. These are purely local renames.

There is no logic change, so a test should confirm that behavior is the same. `buildSwingMove` should return a move to (x2, y2) over 0.5 seconds with swingOut easing. The wobble action should still repeat `repeats` times, with the move and the scale running in parallel. A compile across the whole project should catch any leftover reference to `buildFade`.